The team model classes, PersonalTeamModel among them, mark their JSON keys with an annotation named b_2 from a package called ua. The name is unclear and says nothing about what it does, so readers cannot tell how the server keys reach these fields. We want the models to declare their JSON key mapping with Gson's standard annotation. The parsed results must not change. This matters because several keys deliberately differ from their field names, and that mapping has to be easy to read and keep.

Right now every field in PersonalTeamModel has an `@b_2("...")` annotation imported from `ua.b_2`. The value is the JSON key. I can't tell from its name what that annotation is, and it gives a reader no hint that it drives deserialization. Some mappings are not one-to-one. The field `recentDownlineCount` maps to the key "recentDownLineCount", and `totalDownline` maps to "totalDownLineCount". Those cases are easy to misread when the annotation is opaque. The same `ua.b_2` import shows up in UserModel, PersonalTeamDetailsModel, UplineModel, WithdrawHistoryModel, TransferMember and TransferMemberResponse, so this is a package-wide pattern, not something local to one file.

I'll switch to `com.google.gson.annotations.SerializedName` and copy every key string exactly as it is. I won't rename fields to match their keys. The boxed fields `createdAt`, `totalSale` and `totalSaleNew` still come out null when absent. The primitive fields `id`, `memberId`, the two counts and `updatedAt` still default to 0. Callers depend on those types. In classes that use the `value = "..."` form, I'll keep that form, because it means the same thing. The Gson dependency has to be on the classpath, and I still need to check whether other models or the JSON setup use `ua.b_2` or depend on it.

A test should deserialize a sample payload into PersonalTeamModel and check the two DownLine keys in particular: "recentDownLineCount" fills `recentDownlineCount` and "totalDownLineCount" fills `totalDownline`. It should also check that a payload with no totalSale gives null, not 0.